In the camp there are two shops, entered at positions 12 and 13. Music should play in either shop when sound is on and stay silent when it is off. Right now only the first shop is checked for this, so the second shop can regress without any test failing.

The current ShopTest check, shopMusicPlaysOnlyWithSoundOn, builds a camp with sound on or off and calls enter(camp(...), 12). With sound on it asserts that game.canvas.music.player reports Player.STARTED, and with sound off it asserts the player is not started. It never enters the shop at 13, so whether that shop honours the sound setting is never tested. Whether the shop-13 code path already starts music the same way still needs a look, but either way a test has to pin it down.

I'd rather extend the existing test and rename it to bothShopsPlayMusicOnlyWithSoundOn than write a separate one, because it reuses the same camp setup. After checking shop 12 in each sound mode I call game.right(), then game.tick(1), then enter(game, 13) on the same game. I then repeat the matching assertion: started when sound is on, not started when it is off. Staying in the same game also covers the case where music from the first shop is still playing when the player moves to the second.